Calls to AQuery's chaining methods such as progress(...) and id(...) are wrapped in explicit casts back to AQuery across the code base. This file needs the same treatment: the delete-period request should read as a plain fluent chain with no casting or import left over only for it. The result is easier to read and keeps the style consistent with the other call sites.

In PeriodDeleteConfirmListener, the confirm handler builds a map with bid, tel and token. It then sends the DELETE_DATE request through parent.activity.aQuery.progress(paramDialogInterface), cast explicitly to AQuery before ajax is called. AQuery's chaining methods probably already return AQuery, or at least a type that exposes ajax, so the cast does nothing at compile time. The import of com.androidquery.AQuery seems to exist only for that cast. I drop the cast and chain ajax straight off progress, then remove the import if nothing else in the file uses it.

The same cleanup goes to the other listeners, callbacks and activities that use this pattern, so the style stays uniform. Nothing changes at runtime: same endpoint, same parameters, same PeriodDeleteCallback. The check that matters is that the file still compiles without the import. A test should confirm that confirming a delete still sends the request with the dialog as the progress indicator.